Query classes implement their operation contract through single-letter methods (a, b, c, e, g). These names say nothing about what each returns, and they do not line up with other queries that use longer names. The query classes should all expose the same descriptive method names, so the contract is readable and consistent everywhere.

In TagQuery, e returns QUERY_DOCUMENT and g returns the empty variables. b returns an anonymous dm2 mapper that reads the response, c passes the data back unchanged, and a returns the operation id "ClipsIds". For e and a, which both return String, you can only tell which is which by reading the bodies. ArtistsIdsQuery uses different names again, such as getQueryString, dataCreator and getQueryDocumentId. I'm renaming everything to one vocabulary across the queries: queryDocument, variables, responseFieldMapper, wrapData and operationId. The method bodies stay exactly the same.

Every method carries @Override, so the Query and Operation interfaces, and any other implementers, probably have to be renamed together. So do all call sites that invoke a, b, c, e or g on a query. Those still need a look. TagQuery's public field variables and the new variables() method share a name, which Java allows. A test should check that each renamed method returns what it did before: the document, the empty variables, identity for wrapData, and "ClipsIds".